The chest prop file imports ErrorLogger, TextureOptions, TextureAtlasFactory and SpriteFactory from old package locations, so it no longer matches the rest of the project. It also builds its texture atlas with an AnimationFrame where the atlas expects the AndEngine builder type. The file should compile again and load its atlas the way the other dungeon props now do.

ChestDungeonProp imports ErrorLogger from log, TextureOptions from texture, TextureAtlasFactory from tools, and SpriteFactory from factory. Those packages have probably moved, because other files in the same change take ErrorLogger from logging, TextureOptions from options, TextureAtlasFactory from factory, and SpriteFactory from graphics. The chest code also calls textureAtlas.setFrame(new AnimationFrame(1)) before load(), and the catch clause is for TextureAtlasBuilderException. That exception points to an atlas builder, not an animation frame, so the argument should be AndEngine's BlackPawnTextureAtlasBuilder.

I'll update the imports to those packages and swap AnimationFrame for BlackPawnTextureAtlasBuilder. I'll keep the value 1 instead of the 0 that AnimatedDungeonProp uses, since it probably means padding or spacing that was chosen for the chest. The tools.DungeonMap import stays as it is. The existing setFrame-then-load order also stays, the same as in AnimatedDungeonProp. The shared calls there and in EventQuest00304 still need a look to confirm they match. I have no test to rely on here. At minimum the file must compile, and a chest must load its atlas without logging a builder failure.